The comments in the polling service describe database calls that the code no longer makes. They mention updateFile, saveFile and getPendingFiles, and they claim an entry is "written back with the new status text". Anyone reading the failure path or the save check is misled about what persists and when. The comments should name the calls the code actually makes and state plainly what each branch does.

In the failure path, the comment says status 5 goes through updateFile and then saveFile. The code actually sets status 5 and calls database.removePollingFile, so I'll name removePollingFile and then saveConversionFile. The note on setUploadUrl says the status text reaches the database through a later updateFile or saveFile, and that should name saveConversionFile. The key-matching loop compares against tempFilelist, and its comment contrasts that with the entry from getPendingFiles. The in-memory list is probably loaded through loadCompletedFiles, but I still need to check that before writing it. The last comment is the most misleading. When shouldSave is true, which happens when the stored copy is at status 7 or the key is no longer stored, the code only calls removePollingFile. It does not call saveConversionFile. So the wording should say the entry only leaves polling and that no success, failure or timeout handling runs for it in this pass.

I'm changing only comments and leaving the calls alone. The comments are wrong, not the behaviour, and changing persistence here would be a separate decision. The sibling services have the same drift (updateUpload/saveUpload, isNotified, isPayingUser, getConversions), so I'll align those too. Nothing changes at runtime, so no new test applies. A build plus a search for the old method names is enough to confirm that no stale references remain.